The update screen downloads the new APK from a download address written directly into the activity. That address does not match the one the rest of the app uses, and the screen cannot be pointed at another server, for example a local stub in tests. The screen should download from the app's configured download location.

When the update button is tapped, UpDateActivity checks network availability. It also checks DownloadService.threadcache for a literal URL and, if neither blocks, starts DownloadService with that same literal as the "url" extra. The literal is not the same address DialogUtil uses for its own update download, so the two entry points disagree. Neither follows ClientString, whose DownLoadUrl is becoming overridable through a system property. I'll build the URL as ClientString.DownLoadUrl plus ClientString.Update_APKName in both places in this handler. I'll use ClientString rather than ClientStringForPc, because the latter has a different APK name.

The threadcache lookup and the intent extra must change together. The duplicate-tap guard only works if the key the service stores matches what the activity checks for. If only one of them changes, a second tap would start a second download. DialogUtil gets the same treatment so that every path shares one key.

A test should pin down several things. Tapping starts DownloadService with exactly that URL. A second tap while the download runs starts no service. The install intent points at the APK under external storage.